The navigation screen still carries leftovers that make it harder to read than it needs to be. The fast-scroll index builder names its parameter and loop variable after "fruits" even though it gets menu labels. One comment repeats the call right below it. A busy-wait loop compares a boolean to false. The back-button path boxes the event ID with Integer.valueOf before passing it on. I want this tidied so that names and expressions match what they mean, with no change in behaviour.

At present getIndexList takes a String[] called fruits and walks it with a local called fruit. It takes the first character of each entry as the key in a LinkedHashMap and keeps the first position seen for each key. The doc comment above it already talks about names such as "Adams" and "Allen". The caller passes mListContent. So "fruits" is just a misleading name. I'll rename the parameter and the local to labels and label, and keep the loop and the map logic exactly as they are. Entries still must be non-null and non-empty, because substring(0, 1) throws otherwise, and the renaming doesn't change that. The same rename belongs in the matching getIndexList of the speaker navigation screen so the two stay consistent.

In setListAdapter the "fast scroll: add index link" comment only repeats the displayIndex call below it, so I'll drop it. The earlier comment about the index function stays.

In loadFunctionality the spin loop on downloadCompleted becomes !downloadCompleted. It is still a busy-wait, and that is a separate matter I'm not addressing here. It just reads the same way as the similar loop on the splash screen.

In onBackPressed, db.getParentListing gets Integer.valueOf(settings.getInt("eventID", 1)). getInt already returns an int, so I'll pass it directly. I should check that getParentListing's second parameter accepts an int and that no overload picks differently once the argument is unboxed. The parse of column 17 and the check that it is greater than 0 stay the same.

A test should confirm that the index map for a sorted label list still maps each first letter to its first position, and that back navigation still moves up to the parent.